In the website discounts tab, tapping a product always opens the fast-login screen, even for users who are already signed in. The id it passes along is not the product's id but the whole list item turned into a string. The list also never loads a second page when the user scrolls to the bottom. What's wanted is this: a signed-in user who taps a product lands on that product's detail page. A signed-out user is sent to log in. Scrolling to the end fetches the next page.

Right now the fragment's item-click listener builds a Bundle with "article_id" set to String.valueOf(mList.get(position)). That is the DiscountList item object itself, not its ID. It then always calls gotoActivity(FastLoginActivity.class, bundle). So logged-in users get pushed to login, and nothing ever reaches a detail screen with a usable id. Also, the adapter is created with setEnableLoadMore(false), the comment says it stays off until a callback gets a full first page, and no load-more listener is registered. So even once a callback turns load-more on, reaching the bottom would probably not trigger the fragment's paging.

I'll branch on login state. The app treats an empty "userId" in SharePrefUtil as signed out, and TokenUtils wraps the same check. When it's empty, I go to FastLoginActivity with no extras, since login has no use for the article id. Otherwise I put mList.get(position).getID() into "article_id" and open HomeDetailActivity, the same key other screens use for detail pages. Positions still index straight into mList, which is the adapter's own list, so the lookup stays valid. For paging I register the fragment, which probably already implements the request-load-more callback, via setOnLoadMoreListener(this, mRecyclerView). The setEnableLoadMore(false) call stays, so load-more still waits on the first full page.

I still need to check how HomeDetailActivity reads "article_id". A test should confirm three things: a cleared userId routes to login, a stored userId routes to detail with the item's real ID, and scrolling past a full first page calls onLoadMoreRequested.